The article list screen has three problems. The analytics page name for the table of contents is sometimes wrong: if the last path segment appears elsewhere in the name, or the name ends with "/", more than the final segment changes. Reporting crashes when the super center or health center name is missing. The footer height tweak doesn't take effect. The name should become the path up to the last "/" plus "toc", tracking should survive missing values, and the footer should resize.

Today mPageName is built by taking everything after the last '/' and calling String.replace on the whole name with "toc". Because replace hits every occurrence, a name like "site/article/article" turns into "site/toc/toc". If the name ends in '/', the substring is empty, and replacing "" puts "toc" between every character. What I want is the prefix up to and including the last '/', followed by "toc". Taking substring(0, lastIndexOf("/") + 1) and appending "toc" does exactly that. With no '/', lastIndexOf gives -1, the prefix is empty and the result is just "toc", which matches the existing comment.

In the swipe tracking callback, hashedVar is a Hashtable, and Hashtable throws on a null value. A null superCenterName from getMetricsSuperCenterName therefore crashes, so I only put prop37 when it is non-null. healthCenterName.equalsIgnoreCase also throws on null, so I check for null first; prop38 stays skipped for empty names. For the footer, changing layoutParams.height on the object from getLayoutParams is not guaranteed to re-layout, so I call setLayoutParams before setting mHeightSet. Tests should check the page names "a/b/b", "a/b/" and "abc", and swipe tracking with null center names.